The shared feed list adapter used by the news feed and interest-source screens goes by the unclear name FeedAdapter2, and two of its most-used methods are exposed only as a() and b(). Code like NewsFeedFragment.loadMore is hard to read and easy to get wrong, because nobody can tell what a(position) == 1 checks. The adapter should have a descriptive name, and those calls should read as the standard RecyclerView view-type and item-count queries they really are.

NewsFeedFragment holds a FeedAdapter2 built from loader.items, returns it from getAdapter(), and queries it in two places. loadMore asks adapter.a(position) == 1 before casting the row to PlaceholderItem. The start-up path asks adapter.b() == 0 to decide whether to show LOADING and call onRefresh. From that usage, a() is probably the view-type lookup, since view type 1 is the placeholder value the comment mentions, and b() is the item count. The names give no hint of this. I am renaming the class to ItemListAdapter and calling getItemViewType and getItemCount directly. I am not adding wrapper methods with better names, because the standard RecyclerView names are the ones any reader already knows. The renamed methods have to keep exactly the same behaviour, or the placeholder cast in loadMore could fail on a row of another type.

The rename has to reach every user of the adapter. InterestSourceFragment and InterestSourceFragment2 declare FeedAdapter2 fields, construct it, and return it from createAdapter(), so their types change too. Base-class signatures such as getAdapter and createAdapter, and any other caller of a() or b(), still need a look. The view-type numbers passed to registerViewType, for example 101, stay as they are, since other code checks them. A test should check that getItemViewType returns 1 for a placeholder row, so loadMore still takes that branch. It should also check that getItemCount is 0 on a fresh signed-in load, so LOADING is shown and a refresh starts.